In RewardPublishActivity, the EventBus subscriber that fires when the picture upload finishes is called onSubjectClick. That name says nothing true about what the method does. The same misleading name is used for unrelated event handlers in other screens, such as upload completion, house-publish success, message display and video-crop completion. Anyone reading the preview-blocking logic, or the comments that point to "onSubjectClick", has to work out that it means "the upload finished". The handler should carry a name that describes the event it receives, and every comment and log line that refers to it should use that same name.

The handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes an EventUploadPicture. It hides the loading dialog, sets isCanPreview back to true, logs the flag, and logs the upload timing against startTime. Several comments in this class lean on its name. The field doc on mLocalMediaList says the handler rewrites image paths by image order. The isCanPreview doc says preview continues from the handler. doPublish says preview stays blocked until the handler runs. The video-upload callback says the image upload ends in the handler. All of these say "onSubjectClick", which sounds like a click listener rather than an upload-completion callback. That makes the isCanPreview flow harder to follow than it should be.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. A rename to onUploadPicture therefore does not change delivery. I'm choosing a name that mirrors the event class, so each handler reads as "on <event>". I could have picked a more descriptive name like onUploadFinished, but mirroring the event keeps the convention predictable across screens. The same rule gives onPublishHouseSuccess, onShowMessage and onCropVideoComplete in the other classes. The Log.i message text changes as well, so logcat output matches the method. Anyone filtering logs on "onSubjectClick" will need to update their filter.

Each comment that names the handler has to change along with it, or the docs will point to a method that no longer exists. The sibling activities that subscribe to EventUploadPicture get the same rename. I should still search the project for any other onSubjectClick, including any reflective or string-based reference, before I consider this done. A test should confirm that after an upload, posting EventUploadPicture still reaches the renamed method: the loading dialog is hidden and isCanPreview becomes true again.